The task tab's "more" link for exams asks the home component to open a built-in module by its app code, for example "ems_my_exam". No component answers that call today, so nothing opens. That call should open the matching module, here the exam index screen, under the company's name for it.

The task tab calls CC with component "biz_home_provide", action "home_open_default_app_module_provide" and a "module_name" parameter. The application registers provide components for index, discover, exam and others, but none for home, so the call is probably dropped and the user stays where they are. What I need is a small IComponent named by MainAppConstant.PROVIDE_NAME_HOME. For that action it reads "module_name" as the app code and calls MobileAppUtil.openDefaultApp with the calling Activity, that code, MobileAppUtil.getAppName(code) for the company's label, and the source "HOME". Any other action gets errorUnsupportedActionName. I reuse MobileAppUtil rather than mapping codes to activities myself, so the routing stays in one place.

The component also has to be registered in BaseApplication, next to the other provide components. The call's context has to be an Activity for the cast to work. In DiscoverJobsTest I log in to the main screen, fire the CC call with "ems_my_exam", and check that the next started screen is ExamIndexActivity.